The generated model constructors wrap every required-field null check in an explicit cast to the field's own type. The null-check helper already returns the type it receives, so these casts are just noise. They make the classes harder to read and can trigger redundant-cast lint warnings. I want the casts gone across the model classes, with null handling and messages unchanged.

In this query class, the constructors of OrganizationContactQuery, Data, TransferContact and its nested Fragments pass each required argument through Utils.checkNotNull with a message such as "user == null" or "__typename == null". Each result is then cast back to the declared type (String, User2, Organization, the Fragments type) before it is assigned. I take checkNotNull to be generic and to return the argument's own static type. That makes every cast a no-op. I'll remove them rather than silence the warnings, because suppression would keep the clutter and hide real problems elsewhere. The same pattern shows up in SavingTransactions, SignInMutation, CreditStatementPdfQuery, DecryptedCardQuery, AcceptCardHolderAgreementMutation and probably other generated models, so I'll clean those up in the same pass.

One case needs care. In SavingTransactions the edges cast is to the raw List type, and dropping it keeps the List<Edge> type instead of going through a raw one. Behaviour must not move. Nullable fields such as cursor and statementPdf keep their plain assignments. Each required field still fails on null with exactly the same message. A test should build each touched constructor with a null required argument and check the message text, for example "fragments == null". It should also check that valid arguments are stored and read back unchanged.